The test classes' doc comments point at an outside plan through labels like "P7's jobs", "Job 2", "Job 5, pay" and "P3.4". That numbering is not defined anywhere a reader of the tests would look. The labels say nothing about what each test covers, and they go stale once the plan changes. I want every class and test comment to describe its subject in plain words instead: updates, downloads, Alipay sign-in, WeChat pay, the APK channel and so on. Someone opening these tests should then be able to follow them without a key. The tests themselves should behave exactly as they do now.

Right now the class comment on P7JobsTest reads "P7's jobs, each run through the program's own code from the Application the manifest names." Several method comments start with a job label. For example, "Job 2:" sits on systemDownloadStopsAtTheHiddenServiceName, "Job 1's rules" on updateIsOfferedAboveInstalledVersionUnlessIgnored, "Job 4, Alipay sign-in", "Job 5, pay" on alipayPayAnswersUnpaid, "Job 5, WeChat pay" on wechatPayNeedsWeChatAndMapsItsReply, and "Job 8, channel" on channelIsReadFromTheApkSigningBlock. After the label, each sentence already says what the test checks. So the label adds only a cross-reference into numbering the code never explains.

The need is readability and durability. I considered keeping the labels and adding a glossary somewhere. That only moves the problem, and it leaves a second thing to keep in sync. So I drop the labels and keep the descriptive text. Where the label carried the only subject, I turn it into words. "Job 1's rules" becomes "The update's rules", "Job 5, pay" becomes "Alipay payment", and the class comment names the areas outright: update, download, sign-in, pay and channel jobs. The class name P7JobsTest still carries "P7". Renaming a test class is a larger change that would touch test runners and references, so I leave it. I also keep every claim in the comments unchanged, such as the 501 unpaid code, the failure code 3 for WeChat pay and the ChannelResolver reference.

The same numbering appears across the sibling test classes. AccountPayJobsTest has "Job 1", "Job 3", "Job 4", "Job 5" and "Job 7". AdNetworksTest has "(P2)", AdLoadingTest has "(P3)", and SdkStartTest and SdkStartJobsTest have "P4's jobs". AdLoadJobsTest has "P3/P2 jobs" and "Job P3.1/P3.5/P2.1". All of them need the same treatment in this change, or the convention stays half-removed. For those, "P4" reads as "the SDK core", "P3" as "ad loading" and "P2" as "ad networks". Multi-line comments where the label opened the sentence need the next word capitalised, for example "Opening the main screen…" and "The SDK start asks…". I should also search the remaining test sources for stray "Job " or "P<digit>" references.

Only comments change, so no test needs to be added. The existing suite should compile and pass exactly as before. A quick check is that every test method name and assertion is untouched.